The room tab rows, and several other screens, build their layouts through helpers with unclear names, such as `m_2.a` for the row measure policy and `x.h_2.a` for the selection dot. Nobody reading the code can tell what these do without opening them, so the layout code is hard to review or change. The wanted outcome is that these screens say plainly, in the standard Compose layout terms, that they are a row, a column or a box. Layout, alignment and colours must look exactly as they do today.

In `TabItemComposable`, each tab item opens a row group. The row's measure policy comes from `androidx.compose.foundation.layout.m_2.a`, called with the start arrangement, `centerVertically` and the composer. The small dot inside the row is drawn by `x.h_2.a`. It gets a modifier sized to 6 with a background of `color3` and shape `e0.f_2.a`. `color3` is the fixed colour when the tab is selected and `color2` otherwise. The title next to the dot still reads from `labels` at the same index. The arguments to these helpers suggest a row measure policy and an empty box, but their names do not say so.

I want to call the named foundation functions directly. The row policy becomes `RowKt.rowMeasurePolicy`, and the dot becomes `BoxKt.Box`. Both take a trailing `$changed` int, and I pass 0, which matches the 0 already passed to `x.h_2.a`. I could rename the helpers or wrap them, but that would add another layer. The real Compose API already exists and is what a reader expects to see.

I still need to check that `m_2.a` and `x.h_2.a` really delegate to these same functions with no extra work. If they do something more, this swap would change behaviour. The same cleanup applies to the other screens that use this pattern: `GuildSalaryComposables`, `MallComposables2` and `WithdrawScreen`. There, `f_2.a` becomes `ColumnKt.columnMeasurePolicy` and `x.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. A UI or screenshot test should confirm that the tab row's dot and title stay vertically centred. It should also confirm that the dot and title take the fixed colour when selected and `color2` when not.